The expansion and integration lookups against BoardGameGeek build their request URLs by formatting the game id, result count and page number into a template. That formatting currently follows the device's default locale. On phones set to a language that writes digits differently, such as Arabic, Persian or some Hindi locales, the numbers in the URL can come out in non-ASCII digits. The server then fails to recognise the request, and expansions or integrations silently fail to load. URL construction should give the same ASCII result whatever language the user has chosen.

Right now the page reader builds its request with String.format(template, ids[0], DEFAULT_RESULT_COUNT, page). The template is one of four constants, chosen by type (0 for expansions, otherwise integrations) and by useFallbackUrl. That call appears twice. The first builds the initial request. The second builds the retry after a 404 on the primary URL, once useFallbackUrl has been flipped to true. Neither call passes a Locale, so the JVM default applies.

That default is the problem. The result count and page are boxed Integers. If the templates use integer conversions for them, which I expect but should still check in the constants, formatting uses the default locale's digits. Under an Arabic locale, for example, page 1 can come out as an Eastern Arabic digit, so the path or query string no longer matches what the server expects. The likely result is a non-200 response or an empty body. Per the existing comment, that just ends the read and keeps whatever pages are already in results. From the user's point of view the list is incomplete or empty and there is no error. A bad response on the primary URL could also land in the 404 branch and push the reader onto the fallback for no real reason.

The fix is to pass Locale.US to both format calls. I'm choosing that over rebuilding the URL by string concatenation because it leaves the four template constants and the nested ternary alone, and it matches the usual Android lint advice for machine-readable output. Locale.ROOT would also work, but Locale.US is the common convention in Android code. Both calls need it. If I fix only the first, the fallback retry would still format with the default locale, and the bug would return exactly on the path taken after a 404. This needs a java.util.Locale import. Nothing else in the file has to change, and the 404 handling and the stop-on-non-200 logic stay as they are.

Two edge cases stand out. ids[0] is passed as is. If it is a String and the template uses %s, the locale has no effect on it, and the digits it holds stay the same either way. Grouping separators are not involved, because plain integer conversions without the comma flag add none. Other format calls elsewhere in the project that build URLs may have the same weakness and probably deserve a look, but they are outside this change.

A test should set the default locale to one with non-ASCII digits, such as ar or fa. It should then check that the generated URL holds ASCII digits for the result count and page in both the primary and fallback variants, for both expansion and integration types. Finally it should restore the default locale afterwards.